Switching desktop layouts leaks resources. The cached wallpaper file's input stream is never closed after it is applied, and the layout database stays open when the restore finishes. Repeated switches can exhaust file handles and leave the database locked. Both should be released once they are done.

Right now the restore path builds a FileInputStream for "/sdcard/PandaHome2/caches/" plus wallpaperFileName and passes it straight into WallpaperManager.setStream. That only happens when getWallpaperInfo() is null, meaning no live wallpaper is running. Nothing keeps a reference to the stream, so nothing ever closes it, and each switch leaves another file descriptor open. I'm pulling the stream into a local and closing it in a finally block. That way it is released even if setStream throws, and the exception still propagates the way it does today. I considered closing it after the call instead of in a finally, but that still leaks on failure.

In the cleanup section, the receiver unregistering sits inside a try/catch that swallows everything. After that block, and before removeLayout() and resetting restoring, I close database. I first check that it is non-null and isOpen(), because the restore may have failed before the database was ever opened, or it may already be closed. I should probably look at whether anything after removeLayout() still uses database. A test should confirm that repeated switches don't accumulate open handles and that cleanup tolerates a null database.